The history screen does not line up with the code around it. When a history entry is deleted, the list is saved back to preferences with the ad placeholders still in it, because the filter checks for an ad type the list never holds. Reading the saved history also asks Gson to rebuild the generic list item type instead of concrete history records. The screen also reaches preferences, the language repository and the ad-interleaving helper through names they no longer expose. History should save and reload as plain records, with ads shown only on screen.

Today the delete handler walks historyArrayList and keeps every item that is not a NativeAdData. The ads mixed into the list by sortMediaArrayWithAds are built as NativeAdItem, though, so that check never removes them. Each delete-and-save then writes ad placeholders into the stored JSON next to real records. On the read side, initRv hands Gson a TypeToken for ArrayList<RecyclerViewItem>. That is the shared list-item type, not a concrete class, so Gson has nothing sensible to build. Fixing the save alone is not enough. Both sides have to agree that only HistoryModel goes in and comes out.

So I'll change the filter to exclude NativeAdItem and drop the now-unused NativeAdData import. I'll also deserialize into ArrayList<HistoryModel>. Registering a polymorphic adapter for RecyclerViewItem is another option, but the code suggests against it, since the stored data is meant to hold history records only. The save comment says so, and ads are added again on every load. The deserialized list still goes into historyArrayList, so I need to check that its declared element type accepts it. The reverse-before-save step, which undoes the display order, stays as it is.

The other edits are alignment. AppPreferences is used through getHistory() and setHistory() instead of a history property. The selected language codes on languageRepository go through setSelectedLanguageCodeFrom and setSelectedLanguageCodeTo. The named arguments to sortMediaArrayWithAds become firstPosition, secondPosition and emptyItem, still with 3, 3 and NativeAdItem(). I'm assuming those are the helper's current parameter names, and that the mapping of the old randomInterval and startFrom onto the new ones keeps the same placement. That still needs a look at the helper. HistoryAdapter's OnHistoryItemClickListener now passes a non-null HistoryModel to onItemClick and onSpeakClick, so the overrides here should take non-null parameters. onItemClick already reads historyModel.languageCodeFrom directly.

A test should add history, load the screen so ads get mixed in, delete one entry, and then check the stored JSON. It should contain only HistoryModel objects, in the original order, with no ad entries. Reloading should give back the same records. I also want to check what getHistory() returns when nothing has been saved yet, because Gson may return null there, and historyArrayList is assigned from that result directly.